The achievements screen is wired to its own set of view models, a logger provider and a loader holder that the rest of the app is moving away from; the finish screen already uses the shared hint, diamond and achievement stores and the plain event logger. The screen's header should show the same hint and diamond counts the rest of the app credits. Returning to the screen should reload achievements from the shared store, so a level reached elsewhere appears. Its events should go through the common logger. Its reward and show-all flags should be readable from Java code and tests as plain fields.

Right now the activity builds `AchievementViewModel` and `DataViewModel` from their own factories and observes a generic `liveData` on each. These feed `ObserverCallback` kinds 1 and 2, which set the adapter's hint and diamond counts. It logs its onCreate event through `EventLoggerProvider.logger`. In `onStart`, when `shouldRefreshAchievements` is set, it reloads through `TaskLoaderHolder.loader`. The finish screen is switching to `HintRewardViewModel`, `DiamondViewModel`, `EventLogger` and `AchievementStore`, and it now credits diamonds through `addDiamonds`. If this screen keeps reading separate holders, its header can probably drift from what the finish screen credits. The old names are probably on their way out, too.

I want the fewest edits to the body of this file. So I alias the imports: `HintRewardViewModel` as `AchievementViewModel`, `HintRewardViewModelFactory` as its factory, `DiamondViewModel` as `DataViewModel`, and `AchievementStore` as `TaskLoaderHolder`. The fields, the `ViewModelProvider` calls and the class literals all keep reading as before. The other way would be renaming every use of these types throughout the file. That touches many more lines for no change in behaviour, and the finish screen already uses the same alias trick for `AchievementRepository`. `AnimationValueRef` becomes an alias of Kotlin's `Ref.FloatRef`. That should fit the animation code as long as it only holds a mutable float, which I still need to check where it is used.

The aliases can't hide renamed members. The hint view model exposes `hintCount` and the diamond one `diamondCount`, so the two observe calls change to those. `EventLogger` is an object with `logEvent` on it directly, so the provider hop goes away. `AchievementStore.loader` is a lazy holder, so `onStart` has to take `.value` before casting to `TaskLoader`. That is the same instance `BadgeViewModel` loads in its init and observes through `liveData`. Calling `loadTasks()` on it therefore re-emits on the state that kind-0 `ObserverCallback` already watches. That callback is also what sets `shouldRefreshAchievements` to true after the first load. So the first `onStart` doesn't double-load, and later starts do reload.

I also put `@JvmField` on `isShowAll`, `isRewardPending` and `hasPendingReward`. The new Robolectric test is Java, and other Java callers probably read these as fields rather than through generated getters. `achievementLimit` and the lateinit views are left as they are.

There are some edge cases. Taking `loader.value` in `onStart` builds the loader if nothing has touched it yet. In practice the badge view model has already done that in `onCreate`. The cast to `TaskLoader` still assumes the store hands out that concrete type. Billing observers 3 to 5 are unchanged. Their values now go to `EventLogger` under "Horror_Level1_billing" by way of the callback, not through this file. `ViewModelProvider(this)` for `BillingViewModel` still relies on the default factory.

A test should start a fresh user with hints and diamonds at zero and launch the screen the way Android would. It should check that the adapter's counts follow `HintStore` and `DiamondStore` when those change. It should also check that achievements recorded from finished pictures appear after the load, and that the empty view hides once there are achievements. Stopping and restarting the activity should trigger a second load, so a newly reached level shows up. Reading the flags as fields from Java should compile and reflect the screen's state.